When I drag the replay timeline inside the same doorbell video, the player sometimes tries to seek while it isn't actually playing, e.g. paused, stopped, or between clips. The seek should only happen when the video is really playing, so scrubbing behaves predictably.

In the timeline callback, when lastSlideStartTime and oTime are both non-zero and equal, the cursor is moving within the same segment. Once the timeline has synced (isStart), the code seeks with setposition(position), but only checks that the video view exists and isPrepared(). Being prepared doesn't mean playing. A view that is paused, stopped, or prepared but not yet started still passes the check, so the seek lands on a player that isn't running, which probably causes stale frames or a jump that doesn't match what the user sees.

I'll gate the seek on isPlaying() instead and leave the null check, the isStart check and the same-segment condition unchanged. I'll also update the comment above it so it says the player must be playing, not prepared. One edge case is that scrubbing while paused now does nothing. That needs a look, and whatever handles other segments probably covers resuming. A test should check that setposition is called when playing and skipped when prepared but not playing.